The bottom control bar in the play screen still calls presenter methods under names that no longer match the presenter other bottom views use, such as switchCanvas, openWiperControl, openLightSoundControl, openPtzControl, setSiren and setLight. The expanded bottom view is moving to a shared set of presenter entry points, and this view needs to follow so that both bars drive the same behaviour. The click-statistics aspect on the PTZ, siren and light actions also needs a way to run those private actions.

Right now the menu click handler sends menu_canvas_change to presenter.switchCanvas, the unselected wiper menu to openWiperControl, and the unselected PIR menu to openLightSoundControl. The @ClickEvent methods call openPtzControl, setSiren(0, …) and setLight(1, …). The expanded bottom view handles the same ids and is switching to openConfig, openRainBrushView, loadChannelConfig, togglePtzControl, handleStreamSwitch and changeWindowStreamType. I will point this view at the same calls instead of keeping the old names alive as presenter aliases. Aliases would let the two bars drift apart again, and one set of names makes it clear they do the same thing. Some of the new names, like handleStreamSwitch for the siren, do not obviously describe what they do. I will keep the arguments exactly as they are: 0 and isOpen for the siren, 1 and isLightOpen for the light. I still need to check that the presenter this view holds declares every one of these methods with matching signatures.

The toggle behaviour stays the same. A selected wiper or PIR item still posts PlayerEvent.restoreDefaultViewAction instead of reopening its panel. The autotrack branch still calls updateScreenResolution.

ptzAction, sirenAction and lightAction are private and wrapped by ClickEventAspect. The expanded view already has static bodies that take the view, any arguments and a JoinPoint, and the advice closures call those. I will add the same kind of static helpers here, one per action, each calling the private method. Because they live in the class, they can reach the private members without opening them up.

A test should check that each menu id in both selection states reaches the expected presenter call or the restore event. It should also check that the siren and light paths pass channel 0 and 1 along with the open flag unchanged, and that each static helper calls its action exactly once.